When the upgrade status screen opens from the notification, or without a source, it shows the special offer message. Today that message shows again each time the activity is recreated, for example on rotation. It should show only once, on the first launch.

Right now onCreate checks the intent. It shows the special notification title and description when IS_FROM_NOTIFICATION_KEY is true or when there is no SOURCE_KEY extra. The intent lives on across configuration changes and process restore, so the check passes again on every recreation and the message comes back. initRouter already receives savedInstanceState, so the activity knows when it is being restored. The simplest fix is to also require savedInstanceState to be null, so the message shows only on a fresh creation. I could instead clear the extras from the intent after the first use. That changes state other code might read, though, and a missing SOURCE_KEY would still pass the check, so gating on savedInstanceState is cleaner.

One edge case: after process death the bundle is non-null, so the message is skipped there too, which is what I want. A test should check three things: a fresh launch from the notification shows the message, a launch with no source shows it, and a recreation with a saved state does not show it again.